The chat remote source does not line up with the rest of the app's network layer. It returns streams of an unclear type, `l_2`, and uses `SimpleResponse` from a separate `core.library` package. `MainRemoteSource` declares `postCharge` with a different response type. Chat should use the same reactive stream and message-response types as the order and address data sources, so the interface and implementation agree and callers handle chat results like every other remote call.

Today `ChatRemoteSource` imports `ApiClient` and `SimpleResponse` from `core.library.base.network`. Its `getSliders` and `postCharge` return `l_2`, an unclear stream type from `g.b`. `MainRemoteSource` declares `postCharge` as returning `l_2<d_2>`, which does not obviously match `SimpleResponse`, so interface and implementation disagree. I will move both to RxJava's `io.reactivex.Observable`, take `ApiClient` and `MessageResponse` from `core.mvp.base.network`, and change the interface alongside, as the order and address sources are changing in the same way.

`ApiInterface.getChatList` and `sendChatToWorker` must return `Observable<MessagesResponse>` and `Observable<MessageResponse>`, or this will not compile. That still needs a look. Any presenter that subscribes to these streams, or reads fields only `SimpleResponse` had, probably needs updating too. The body of each method stays the same: a fresh `ApiInterface` per call. A test should check that both methods return cold observables, with no request until subscription, and that they emit the parsed response types.